The user API class no longer lines up with the shared utilities and cache layer it depends on. Helper classes have moved to a different package, the cache manager's method for storing raw JSON strings has been renamed, and the string helper and recommend-screen accessor it calls now go by other names. As a result the class fails to build. Bring it back in line so it compiles, without changing behaviour. Page-0 recommended-user caching, caller-keyed list caching, cache clearing when "userList" is missing, and "MC_" uid handling should all behave exactly as they do today.

Right now UserApi imports Md5Utils from me.jaldavan.util.callback. It stores fetched user-list JSON through CacheManager.put, and it reads the recommend cache key from RecommendFragment.tryLazyLoad(). That method name is unclear, since it is used purely as a key accessor. For "MC_" uids it strips the prefix with StringUtils.stripMcPrefix before posting to getUserInfo.json and getSimpleUserInfo.json. The shared code under these calls has been reorganised. Sibling API classes now import ThreadUtils and ImageLoadTarget from me.jaldavan.util.helper and write JSON with CacheManager.putString, so this file's references probably no longer resolve.

The fix is to follow the renames rather than add compatibility shims or wrappers. Md5Utils probably moved with the other helpers, so it gets imported from the helper package. Every raw-JSON cache write becomes putString, both the page-0 recommend write and the caller-keyed write. The recommend key comes from RecommendFragment.getCacheKey(), and both the put and the remove for page 0 have to use it so they keep hitting the same entry. The inline comment names the key accessor, so it gets updated too. The prefix stripping moves to StringUtils.normalize in both getUserInfo and getSimpleUserInfo.

One thing I still need to check is whether normalize really just strips "MC_". If it also trims or lowercases, the request uid could change. The surrounding code restores the original prefixed uid on the returned user either way. The conditions stay exactly as they are. Only page 0 writes or clears the recommend cache. The keyed variant writes on every successful response that has "userList" and removes the key when it is missing. I also need to confirm that putString accepts a String key and value the way put did, and that remove keeps its signature.

Other API classes are being moved to the same names in parallel, so this file just has to match them. For tests, I want page 0 with "userList" to populate the getCacheKey() entry and page 0 without it to clear that entry. Later pages should leave it alone. The keyed fetch should write and clear under the caller's key. An "MC_" uid should be sent without its prefix and come back on the user with the prefix intact.